When I'm answering a topic and attach a photo, then try to pick another one that turns out to be a GIF or can't be resolved, I get a "not a file" toast. But the rejected file is still recorded and gets sent with my answer, replacing my earlier photo. A rejected pick should leave the previously attached photo in place.

In onActivityResult for REQUEST_SELET_PHOTO, the code writes the result of FileUtils.getPath straight into mPhotoPath before validating it. It then checks for a null path or a "gif" extension, shows the text_not_file toast and returns. By then the field is already overwritten. A null result wipes out the earlier attachment. A GIF path stays in mPhotoPath and is still sent, because the send path probably only checks that it is non-empty. I'll resolve the path into a local variable and run the extension check on that. I'll assign mPhotoPath only after the check passes. Clearing the field on rejection would also keep the GIF from being sent, but it would still drop a valid earlier photo, and that's not what the user expects.

The REQUEST_TAKE_PHOTO branch relies on mPhotoPath having been set beforehand, so it stays as it is. A test should attach a valid photo, pick a GIF, and assert that the toast appears and the original photo is what gets submitted.